The database helper tests build their test database in two different ways. Three tests go through a private helper that hard-codes one file location. The test for a database that cannot open skips that helper and calls the subclass constructor itself with its own path. The test subclass also takes its path in a constructor, which is probably not the shape the thumbnail index's own subclass has. I want every test to create its database the same way, with the file location chosen by the test, so the setup stays in one place and the subclass under test matches the real one more closely.

Today `NotesDb` keeps a final `path` and sets it in a one-argument constructor, and `getPath()` returns it. The private `newDb()` always points at "cache/thumX/notes.db" under the temporary folder. `aDatabaseThatCannotOpenIsInvalidAndItsTasksStillFinish` needs a path whose parent is a regular file created by `tmp.newFile("blocker")`, so it cannot use that helper and calls `new NotesDb(...)` directly. The result is two construction paths, and the second one bypasses the helper.

I will give `NotesDb` no explicit constructor and make `path` a plain package-visible field. `newDb(File)` then becomes the single factory: it creates the instance, assigns `file.getPath()` and returns it. The three ordinary tests pass the same "cache/thumX/notes.db" file they use now. The unopenable test passes its file under the blocker. The other option is to keep the constructor and add an overload of `newDb`. That keeps the subclass different from the way, as far as I can tell, the thumbnail index declares its own helper, and the header comment says that is what this subclass is meant to mirror.

One thing to check before relying on this: the path is now set after construction has finished. If `DatabaseHelper`'s constructor, or anything it starts, called `getPath()` early, it would get null. With the old constructor argument the value was also set only after `DatabaseHelper`'s constructor had run. I still need to confirm that the base class reads the path only when it opens the database. The test assertions stay the same. Ordered writes and reads on the worker, failed writes leaving no change, data surviving close, and `isValid()` being false with tasks still finishing for the blocked path must all pass as before. That also covers the change in construction order.